In CTLoginPresenter, the check for whether the current phone number differs from the last logged-in one computes the negation as `true ^` an `equals` result. A comment has to explain it. It should read as a plain negation so the logic is obvious, and behaviour must not change.

When both strings are non-empty, the presenter compares the last three characters of lastLoginPhoneNum (from AccountPageLauncher.getLastLoginAccount) with the last three characters of phoneNumber. It sets bool to `true ^` that comparison. XOR with true on a boolean is exactly logical negation, so the result is correct. It is just roundabout, and it needs a comment saying so. I will replace it with the `!` operator and drop the comment, since the intent then reads directly. The rest of the method stays the same: the bool to phoneDifferent assignment and the phoneDifferent branch.

Edge cases behave as before. The substring calls still assume each string has at least three characters, and a shorter non-empty string would still throw. I leave that as it is because this is a readability change only. For a test, matching suffixes should give phoneDifferent false, and differing suffixes should give true. An empty string on either side should still leave phoneDifferent false.